The eyes tool in the face slider editor has no undo or redo: applying an eyes change records nothing, so the eyes undo/redo buttons cannot step back. The lips tool is worse off. The presenter keeps no lips values at all, so a lips setting cannot be selected, its slider cannot show a stored value, and there is no history for it. Eyes and lips should work like the brows and nose tools. Each setting should remember its own slider value, undo and redo should restore earlier states, and leaving lips after making changes should trigger the same unsaved-changes handling as the other tools.

Today `FaceSliderTool` holds one `eyeParams` list with a single default `EyeParams2`. `applyEyesEdit` only calls `showSaving` on the host and then invokes the callback. It never takes a snapshot. The nose already goes through the shared `applyEdit` helper, which takes the value list, a copy function, and undo and redo stacks. Lips have no presence in the presenter: there is no `LipsCommand` list, no current setting, and no selector. `ElementSize` knows only SIZE, HEIGHT, WIDTH and AUGMENTATION, although the lips tool lists more items than that. The change check falls through to `undoStack` for every kind except 0 and 1, and it has no branch for kind 2, which is lips.

My fix reuses `applyEdit` for both features rather than writing new history code. Eyes get `eyesUndo` and `eyesRedo` stacks of (list, selectedIndex) pairs, and lips get `lipsUndo` and `lipsRedo`. `applyEdit` needs a deep copy, so I need `copyEyes`. `EyeParams2` has a constructor for six values, and the rest (sixth slider, stretch, tail, outer, iris size, tilt, lift, eyelids, width and the two extra values) are mutable fields that must be copied one by one. Otherwise a snapshot would share state with the live object. Lips can use `LipsCommand.copy`. I also keep immutable baselines, `initialEyeParams` and `initialLips`, and build the working lists from copies of them. The undo listeners can then restore the start state once the undo stack is empty, and that baseline stays untouched.

For lips I widen `ElementSize` to the full set of settings, in the order `LipsCommand` keeps its fields. I also add `lipsValue` and `setLipsValue` as exhaustive `when` mappings, so the compiler flags any setting I miss. The selectors need care. The lips switch in `JawToolView` calls the eyes selectors for HEIGHT, TILT and WIDTH. So the default eyes selector, `selectEyesTool9` and `selectEyesTool12` must branch on `kind == 2` and pick the lips setting of the same name. The other selectors map one-to-one. The mesh settings INNER_CORNER and LEVELING share one selector that takes the kind, and PEAK and SHIFT do the same on the lips side. The old EXTRA_VALUE names become INNER_CORNER and LEVELING so that the switch map and `getEyeValue` read meaningfully. That renaming has to land in `EyeKind` and its users too.

On the edge cases, the unsaved-changes check for kind 2 uses `lipsUndo.isNotEmpty()`, not the `changedLips` set. After an undo back to the baseline, that set may still hold entries, while the history is what decides whether anything is applied. Release must clear the four new stacks along with the existing ones, or history would leak into the next session. `selectLips` stores `currentLips` before calling `showFeature`, so the slider listener reads the right setting. The listener also uses `lipsActive` to avoid re-applying while a change is in flight.

Other pieces go with this: `LipsSliderListener`, the two undo click listeners, and `EyesActionMap` for the switch labels. The lips analytics state (`lipsDeltas`, `usedLipsControls`, `changedLips`) mirrors the eyes fields. I still need to check that `applyEdit` does what the old `showSaving` call did, as it does for the nose, and how it handles the save flag.

Tests should pin down the following. Applying an eyes or lips edit with save pushes a snapshot that is independent of later mutation. Undo to empty restores the initial values, and redo restores the popped entry. The kind-2 change check follows the lips history. Release empties every stack. `selectEyesTool9` and `selectEyesTool12` select lips TILT and WIDTH when kind is 2, and the eyes settings otherwise.